Debug logging in the account settings screen goes through an unclear helper, `kn.a.a.a`, while other screens use different ad-hoc loggers. Logging across the app should go through one consistent, well-known logging facility, so messages are easy to find, filter and control.

In `AccountSettingsFragment.getLoggedState()`, the current code logs the logged-in state with `kn.a.a.a("uploadId ::::  " + viewModel.isLoggedIn())`. The name is unclear, and nothing about it says how the output is tagged or whether release builds suppress it. The sibling screens have the same problem with their own variants: `AppLogger.log`, `Logger.write` and `a_2.a.a`. Because every screen picks its own logger, output is inconsistent and hard to manage.

I'm moving all of these calls to `Timber.d` and keeping the message text unchanged, so anyone grepping existing log output still finds the same strings. This file uses `kn.a.a.a` fully qualified, so it only needs the `timber.log.Timber` import; there is no old import to drop. Timber writes nothing until a tree is planted, so I still need to confirm the application planting happens elsewhere. The branch logic in `getLoggedState` stays as it is. The test is simple: the screen still shows the logged-in or logged-out state correctly.